On the order details screen, a paid order does not clearly say how and when it was paid. A user opening a paid order should see the payment method (for example WeChat), the payment time and the transaction number, each with its label. Users and support staff need these details to match a payment to an order or settle a dispute.

OrderDetailsActivity already has views for this: M_M_OrderDetails_paymentMethod_tv, M_M_OrderDetails_paymentTime_tv and M_M_OrderDetails_transactionOrderNumber_tv. For a paid order they should read "支付方式：微信", "支付时间：" plus the paid timestamp, and "交易单号：" plus the transaction number. I still need to check how the activity fills them from the order detail response today, and whether the payment-method code from the backend is turned into a readable name. That mapping is probably the gap, along with the missing label prefixes. I plan to do the mapping in the activity when the response arrives, not in the layout. Unpaid orders have no method, time or transaction number, so those views should stay empty or hidden rather than showing a bare label. Unknown method codes should not crash the screen. The seed data probably also needs the paid time and transaction number for order 1.

The test opens the details for order 1 with orderType "1", which the seed marks as paid by WeChat. It waits until the method text is non-empty, then checks all three strings exactly. Separately, in the existing pay-list test I want to drop the layOut(rv) call before clicking the first row. The waitFor on the item count should be enough, though I need to confirm the child view exists without that forced layout.